When a crossing or hurf bet is placed, the fulljoda and hurf values reach the server percent-encoded rather than in their plain form, and the request no longer matches the URL written to the log. These values should go out exactly as logged, the same way on every betting screen.

Right now the set_playnowcrossing request runs where and hurfwhere through URLEncoder.encode with UTF-8 before adding them to the query string. The Log.e line just below builds the same URL with the raw values. Any separator or special character in the selection therefore gets escaped in the real request but not in the log. The server side probably treats these fields as literal text, so escaped values likely get stored or matched wrongly. I want the request built exactly like the logged string, so the two stay in step.

After that, URLEncoder has no other use here, so its import goes too. The same pattern appears in Coro3, Coro6 and Coro7, and in Hurf_Number_Activity for the anderbaher parameter, plus further screens. All of them need the same treatment, or bets will behave differently depending on the screen. Before settling on this, I still need to check how where and hurfwhere are built, to make sure they can never contain characters that would break the query string. A test should confirm that for a typical selection the opened URL equals the logged one and that the server records the bet correctly.